The profile screen shows its numbers in the wrong places. The favourite pair's share of trades, its share of profit and the "pairs traded" figure end up in each other's fields. Each pair row also shows a raw trade count instead of that pair's share of all trades.

Today the favourite-pair block sends the trade share (context.getTradesCount() as a percent of tradesCount) to setScore and the profit share to setRank. The stats section sends values.size() to setLevel. The layout probably reads rank as the "% of trades" text, level as "% of profit", and score together with count as "Pairs traded: X of Y". So each value lands in a neighbour's slot. I'll fix this at the call sites: trade share to setRank, profit share to setLevel, instrument count to setScore, with the comment updated to match. Renaming the layout variables would mean touching every binding expression that uses them. The divide-by-zero guards, the int truncation and the sign flip for a negative total stay as they are.

InstrumentStatsAdapter already receives totalCount but ignores it. It should store it and show each row's trades as a percent of that total, using the same zero guard. A Robolectric test should store a few closed trades on two instruments, open the profile, and check the visible texts. With five trades, three of them on EUR/USD and winning 150 of 500, it should find "60% of trades", "30% of profit", "Pairs traded: 2 of 4" and a "60%" row.